The bind-mobile screen carries its own copy of the SMS verification logic: phone-number check, the send-code request and the 60-second countdown on the send button. The mobile login and forgot-password screens already share one implementation of this. The bind screen's copy can drift from it. Its number check, for instance, does not treat a missing value the way the shared one does. Binding a phone should behave exactly like the other two flows, with the same validation, request, toasts and countdown, and a fix made in one place should reach all three.

BindMobileFragment has a private sendCode that builds a map with the mobile and type "bind" and disables the send view. It posts to HostConstants.sendSmsCode through ClientRequest. On a 200 result it shows "验证码已发送" and starts a countdown. On any other code, an error or a cancel, it re-enables the button and shows a toast. The countdown is a private CountDownTimer running 60 seconds with 1-second ticks. It cancels itself when the view is no longer attached, and it fills the button text from the "yc_check_verification_code" and "yc_send_verification_code" string resources. There is also a private isMobile that checks against "^1\\d{10}$".

The auth package already has SmsCodeHelper, and its comment says it is shared by MobileLoginFragment and ForgetPasswordDialog. It does the same three jobs: number check, send, and a 60-second countdown on the send button. It is package-private, though, and so is every member, which is probably why the bind fragment got its own copy. The two copies already differ slightly. The helper's isMobile guards against null and the fragment's does not. Keeping both means every later change to the countdown or the toasts has to be made twice.

I would rather open up the helper than move the bind screen into the auth package or copy the helper's code into it. I'll make the class public, along with isMobile and send. The constructor stays private and the TYPE_LOGIN and TYPE_FORGET constants stay package-private, because nothing outside the package needs them. The fragment passes the literal "bind" as its type, just as it does now, so the request parameters don't change. I'll also update the helper's class comment to list BindMobileFragment as a user.

Inside the fragment, both send-button listeners will call SmsCodeHelper.send(sendView, mobile, "bind"). One uses the mobile already known to that step. The other reads phoneView and checks it first. Both phone checks, the one in that listener and the one on the "xt_tv_next" click, switch to SmsCodeHelper.isMobile. Then the private sendCode, startCountDown and isMobile can go, along with the CountDownTimer import. Other imports such as Map, HashMap, ResHelper and the Callback and ResultBody types are probably still used by the fragment's other requests. I need to check each of them before removing anything, so that I don't leave unused imports or break the build.

Edge cases depend on the helper. I still need to read its send body to confirm that it disables the view during the request, re-enables it on a non-200 result, an error and a cancel, and shows the same toasts. I also need to confirm that its countdown stops when the view detaches, since the bind flow swaps steps and the old button can leave the window mid-countdown. If the helper doesn't handle detachment, I should add that check there, which would also help the login and forget flows. A null mobile is now rejected instead of throwing, which is harmless because getEditText(...).trim() already produces a string.

A test should confirm that the bind screen sends type "bind" with the entered mobile. An invalid number should show "请输入正确的手机号" and send nothing. The button should be disabled while the request is in flight and enabled again after a failure. After a successful send it should count down and only re-enable when the countdown finishes. Leaving the step mid-countdown should not crash or write text to a detached view. The login and forgot-password flows should still behave as before now that the helper is public.